Nothing checks what the teacher dashboard does when the sign-in token expires while the teacher is on the home screen. Tapping the sign-in action in that state should send the teacher back to the login screen, clear the stored access token, and not record the sign-in.

The dashboard tests sign a teacher in, wait for the home view to load, and then exercise actions such as the "先去逛逛" button. None of them looks at what happens when the server rejects the session. The case that matters is an expired token. After expiry, tapping tv_signed should not leave the teacher stuck or count a sign-in. It should go to LoginView and drop the saved "access_token". I am only adding a test. If the app does not already behave this way, the response handling behind the sign-in call probably needs a look.

The test first waits until tv_techaer_name shows the teacher's nickname, so the expiry happens after the initial info load and not during it. Then it calls server.expireTokens on the teacher's uid and clicks tv_signed. It checks three things: LoginView starts, the access_token preference is an empty string, and the fake server's "sign" field for the teacher is still 0.